The sponsor page reached through the event screen's drawer has no test covering when the app goes back to the server for sponsors. The wanted behaviour is that re-opening the page within an hour of the last stored update reads sponsors from the local database alone, with no service started. Once the stored update time is more than an hour old, opening the page should ask for sponsors again. In both cases the sponsor list, for example "SkyWays Airlines", should still show. Without a test, a regression here would go unnoticed: either needless refetching or stale data that never refreshes.

The existing sponsor test opens event "1", goes to the sponsors page (menu type "10"), then to a sponsor detail, and checks that "Bay Hotels" shows. Nothing checks whether opening the page starts the fetch service or reads only from the database. The app probably keeps a per-event "sponsor update" row holding a timestamp and compares it with the current time to decide whether to refetch. That rule is what I want pinned down.

The test opens the event and the sponsors page once, so the first fetch happens and stores a timestamp. I then find the drawer position of the menu entry whose mobileMenuTypeId is "10" by walking EventDetailActivity.eventMenuObjs. I do not hard-code an index, because the menu order comes from data. Next I call selectItem on that position again and idle the main looper. Using ShadowApplication, I assert that peekNextStartedService returns null, then settle and check that "SkyWays Airlines" is visible.

To age the record, I open SponsorDBAdapter_v2 directly, read the row from getSponsorUpdateByEventId("1"), and rewrite it with updateSponsorUpdateRow. The new timestamp is 3,601,000 ms ago, just over an hour. I format it as "yyyy-MM-dd HH:mm:ss" in the default locale, which is probably how the adapter stores it; I still need to confirm that against the adapter's writer. Doing it this way avoids faking the system clock. I choose one second past the hour rather than exactly an hour so the test does not depend on whether the comparison is strict. I close the cursor and the adapter before selecting the item again.

After the second selectItem and idle, the next started service's action must be "getSponsor", and the list must still show "SkyWays Airlines". One edge to watch is that the first page open may itself have started a service that stays queued. peekNextStartedService does not consume it, so if one is pending, the null assertion would fail. If that happens I will need to look at whether the initial open has already drained it. I also assume column 0 of the update cursor is the row id.